The message list widget can crash. While rendering a row it assumes every message has an account, and it can fail when the cursors are reloaded while other work on them is in progress. The widget should keep rendering rows reliably instead of crashing in these cases.

I'm looking at two crash paths in the widget factory. First, reload() closes the cursors and then calls loadCursors(true). Because nothing serializes it, a reload that runs concurrently with other cursor work probably leaves the cursor list half-built or closed while it is still being read. Making reload() synchronized stops two reloads from interleaving. I still need to check whether the methods that read the cursors lock on the same monitor. If they don't, this only serializes reloads against each other.

Second, when a row is built, the sender list is deserialized and account.isOwnAddress is called on the first address. The account lookup can evidently come back null, for instance after an account is removed. I'll add a null check so that such rows fall back to showing the senders, with fromMe left false, rather than throwing. A test should render a row whose account is missing and confirm it shows the sender list.